On the author page, scrolling to the bottom of the author list starts a new load-more request on every scroll-state change at the bottom edge, even if a previous one has not finished. Several requests can then run at once, fetch the same page with the same cursor, and add duplicate authors or skip page numbers. The list is also changed from a background thread while the adapter is used on the UI thread. Only one load at a time is wanted, including while the first search is running, and each page's rows should reach the list safely.

Right now the RecyclerView scroll listener checks only `!recyclerView.canScrollVertically(1)`. Each scroll-state change at the bottom shows `progressLoadMore` and spawns a new thread that calls `searchAuthorHavingDesc` with `++page` and `lastDocument`. Nothing stops a second thread from starting while the first is still waiting on the network. Several threads then bump `page` and read the same `lastDocument` at the same time. Also, `addDataItem(page.getRows(), false)` runs on the worker thread, while `notifyDataSetChanged()` runs later on the UI thread, so the backing list can change under the adapter.

I want a single in-flight flag, `isLoading`. It is volatile because the handler and the UI thread both touch it. I set it in the scroll listener before starting the thread, and the listener skips when it is already set. I clear it in the handler's `handleMessage`, where `progressLoadMore` is already hidden, so the flag and the spinner stay in step. I could disable the listener or detach it while loading, but a flag is simpler and also covers the initial search path. Before the first search thread starts, I set `isLoading = true`. In that search's cleanup, next to `progressDialog.dismiss()`, I clear it through `runOnUiThread`, so a scroll to the bottom during the first search does not fire a load-more with a stale cursor.

I move `addDataItem` into the existing `runOnUiThread` block, just before `notifyDataSetChanged()`, so the list changes on the same thread that notifies the adapter. The local `page` variable has to be usable inside that Runnable. It is assigned only once, so it should qualify as effectively final, but I need to check that it compiles.

Edge cases: the flag is cleared only if the handler message really gets sent on every path, errors included. I need to check that the thread's finally or catch always sends to the handler, or a failed request would lock load-more for good. The flag is read and written mostly on the UI thread, so the check-then-set in the listener does not race. A test should pin that repeated scroll-state changes at the bottom during a pending load start exactly one request. It should also pin that no load-more starts during the initial search, and that the flag resets after both success and failure.